The content sniffing in ContentAnalyzer treats any content as XML if its first significant character is '<'. That misclassifies documents that merely begin with a left angle bracket but are not XML. JSP files starting with a "<%" directive are one example, and they then get parsed as XML and fail. Sniffing should require real XML markup after the '<': a declaration, comment, doctype or element name. It should apply to both byte streams and character readers, so that such documents are treated as non-XML, for instance read as streamed content.

Today both sniffing loops, the byte-stream one and the reader one, skip leading whitespace and byte order mark characters. The byte loop also skips zero bytes. After that, each loop returns whether the first remaining character is '<'. That is too weak. A JSP document beginning with "<%" is reported as XML, and callers that rely on isXML probably then try to parse it as an XML document. That likely matters because another change makes getBaseMO reject non-XML documents with SO_REQ_ERROR, so the verdict has to be right.

I am keeping the sniffing a single pass and adding a flag that records when '<' has been seen. Once the flag is set, the next character decides the result. I use a small helper, isMarkupStart, that accepts '?', '!', '_', ':', any letter, or anything above 0x7F as a possible name start. That is a cheap approximation of the XML name-start rules, enough to reject '%', '=', digits or whitespace after the '<'. The alternative is to hand the content to a parser. That is far costlier and does not fit a bounded sniff under SNIFF_LIMIT.

Edge cases need care. After '<', whitespace and BOM bytes must no longer be skipped, so "< a" is not XML. In the byte path, zero bytes are still skipped even after '<', because UTF-16 content interleaves zeros with the ASCII character that follows. A stream ending right after '<', or reaching the limit, returns false. The Javadoc of isXML needs updating to describe this. Tests should cover "<?xml", "<!--", "<root", a UTF-16 "<r", a BOM before '<', "<%@ page", "< root", and a lone "<".